In the feedback screen, if compressing a picture the user selected fails, the picture is still added to the attachment list with an empty file path, or possibly a null result is dereferenced. Pictures that fail compression should be left out, so the feedback only carries usable images.

In the loop over the picture selector results, each chosen image is passed through CompressUtils.compressImageToFileNormal, and the canonical path of the returned file becomes compressPath. When an IOException is thrown, the catch block sets compressPath to an empty string and the loop still builds a ReportPicBean with that empty path. The comment there states this on purpose. The code also calls getCanonicalPath directly on the returned value, so a null from the compressor would probably throw a NullPointerException. That exception is not caught by the IOException handler.

I plan to keep the compressed File in a local variable and skip the picture with continue when it is null. I will also add continue in the catch block, and I will update the comment to say that no entry is added. Falling back to the uncompressed original would be another option, but that changes what gets uploaded, so I skip the image instead. A test should check that a failed or null compression adds no bean, and that the other pictures are still added.